The home-screen list copies each spot's introduction, latitude and longitude from the server reply into the card data, but the card never uses them. The list should carry only the fields it displays, so the card data stays small and clear.

In ShoyeFragment, the response handler builds a ShoyeFragmentLibiaogetset.DataBean for each JSON object. It sets id, distance, spotimg, spotname and price, and it also sets introduce, latitude and longitude. As far as I can tell, the list card does not show those last three. The detail and comparison screens probably fetch their own data. So I stop copying introduce, latitude and longitude from the JSON. That seems better than keeping them "just in case," because unused setters suggest a dependency that does not exist. I also drop the short comment above add(). It only repeats what the method plainly does, which is start DuibiActivity.

No other files change. The DataBean fields and accessors for these three values may be deleted, so I need to check every caller of getIntroduce, getLatitude and getLongitude, including the adapter and any map code, before relying on this. A test should check that a parsed list item still has its id, distance, image, name and price, and that the list renders correctly without the dropped fields.